In AiExpressionActivity's onCreate, the page-view analytics event for the feature room is set up in two places. An early builder is created with the AiExpression feature and the beautify lobby tab but never sent, and it is later overwritten by a fresh one. The code should be tidied so the event is built and sent once, without the dead, misleading setup.

At the start of initialization, under a "clflurry" comment, the activity creates a YMKPageViewFeatureRoomEvent builder as a var named clhandler. It sets the feature to YMKFeatures.EventFeature.AiExpression and the lobby tab to a local beautify value. That builder is never sent. Further down, clhandler is reassigned to a new builder, which gets the look type, eventFeature and beautify, and is then sent. So the early builder does nothing except supply the beautify variable, and it makes readers think the AiExpression feature value matters.

I will drop the early block and the var completely. The one remaining event gets built as a single chained call, with YMKPageViewFeatureRoomEvent.LobbyTab.beautify written inline. The event that goes out carries the same look type, feature and tab as now, so analytics behaviour stays the same. There is probably no good test for this beyond checking that the page-view event is still sent once with eventFeature and the beautify tab.